Comments in the principal and trustee home screens refer to request ids by raw numbers such as 1012, 10008 and 30005. The code now routes replies by named request ids. A reader can't tie a number to its branch in notifySuccess. The comments should use the names so they stay accurate and readable.

In the principal home screen, two comments explain how responses are routed. One says the logout progress dialog is dismissed by "the 1012 reply". The other says the request id "10008 or 1012" picks the branch in notifySuccess. The trustee screen has the same kind of wording for 1012 and 30005. These numbers probably stand for the named ids STUD_TEACHER_LIST, LOGOUT_USER and TUSTEE_SCHOOL. Someone reading the numbers has to look up the mapping, and a bare number goes stale without anyone noticing if an id's value changes.

I'm only rewording comments, so I'm not renaming or fixing the TUSTEE_SCHOOL spelling. That would touch code outside this comment work. No behaviour changes, so there's nothing to test. I still need to check that each numeral matches the named id that the routing code actually uses. I'll also look for other screens that carry the same numeric comments.